The update-download notifier does not build against the androidx NotificationCompat library the app now uses. Its builder calls use names that the Builder does not offer, and it takes its string resources from the QR-scanner library's R class instead of the app's own. The update notification (title, "N %" progress text, progress bar, icons, auto-cancel) should compile and behave exactly as intended on both the API 26+ path and the older-SDK path, with the app name coming from the app's resources. Until this is fixed, the module cannot ship firmware/software updates with visible progress.

UpdateNotifier keeps one NotificationCompat.Builder and rebuilds it in several places. On SDK 26 and above it creates the builder once and posts through NotificationHelper.showNotification. Below 26 it replaces the builder when (re)initialising and posts through both notificationManager.notify and NotificationHelper.showNotification. Every chain sets a title, a 0–100 progress bar, a timestamp, a small and large icon, a number of 0 and auto-cancel. updateProgress writes "<label> N %" into the content text and moves the bar. The trouble is that most of these calls go through short names whose meaning is unclear: OO0OO, OO0OOOOO, O0OOOOO, OOOOOO0, OOO0, OOO0O and a bare OO() used wherever a Notification is needed. None of them are part of androidx NotificationCompat.Builder's API. setProgress and setLargeIcon, sitting in the same chains, already use their real names.

I work out each name from its position and its argument types. OO() always yields a Notification, so it is build(). The string passed right after the constructor is the title, so that call is setContentTitle. The long argument from System.currentTimeMillis() goes to setWhen. The drawable id that is also decoded for the large icon goes to setSmallIcon. The literal 0 goes to setNumber, and the trailing true goes to setAutoCancel. OOO0O takes the percentage string and the title in setTitle, so it is setContentText. The sibling NotificationBuilder class uses the same short names for the same concepts, except that its setNumber is OOO0OOO, which confirms the mapping. The download helper builds an identical chain with readable names.

The other defect is the import of cn.bertsir.zbar.R. R.string.app_name has to come from the app's package, com.norrefen.bluetooth.R. Otherwise the notification depends on whatever the scanner library declares, or the reference fails to resolve. The scan activity has the same import and needs the same swap. I am leaving the numeric resource ids such as 2131821722 and 2131231687 alone for now. Turning them into named R fields needs the resource table checked, and that is a separate concern from getting the builder calls right.

I am deliberately not changing behaviour while renaming. setTitle still writes the content text, not the title. On older SDKs, showCustomProgress still posts once through NotificationHelper before notificationManager.notify reposts under the same id, and the explicit FLAG_AUTO_CANCEL on the first built Notification stays. bindContentIntent assigns contentIntent on a freshly built Notification. That probably never reaches the posted notification and deserves its own look, but fixing it here would mix a behaviour change into what should be a pure correction of calls.

Some call sites need care. The API 26+ branch only creates the builder when it is null, so setTitle and updateProgress depend on it having been initialised first. I keep that guard exactly as it is. updateProgress casts the float to int before formatting, so 37.9 shows as "37 %". Every builder.OO() passed to notify or showNotification must become build(), including the one used only to set flags. Other files touched by the same cleanup, such as NotificationBuilder and the download helper, need the same treatment. Any remaining callers of those short names elsewhere in the project still need a search.

A Robolectric-style test should pin down the observable notification. After init and updateProgress(37.9f), the posted notification should have progress 37 of max 100 and not indeterminate. Its content text should be the label followed by " 37 %". FLAG_AUTO_CANCEL should be set, the small icon should be the expected drawable, and on the 26+ path the title should be the app's own app_name string. Running the test at a pre-26 SDK as well would confirm that the replacement builder restarts at progress 0.